Edits made to a coach in the coach designer (its title, buttons and resources) are not saved to the server. When the human service is written out, its coach step keeps the old stored component XML, so designer changes are lost. Saving should write out the coach as it currently stands.

Today the Coach class can only read itself: overlay takes a TWComponent element and fills in coachId, title, coachButton and coachResource. Nothing writes it back. When TWProcessItem serialises a coach step, it probably falls through to re-emitting the stored component string, which only a Script gets rewritten from. So I need Coach to write into the component element the mirror of what overlay reads. I remove those children and append fresh ones: coachId, title, layoutRef and xslRef only when non-null, then one element per button and per resource. Building those pieces on CoachButton and CoachResource keeps each element next to the constructor that parses it.

Working in place on the existing element keeps any children I don't model. Buttons whose record state is 2 are probably deleted, so I leave them out. TWProcessItem needs a Coach branch like the Script one, starting from a bare TWComponent when no stored component exists. The test should edit a coach in the designer, save it, reload it from the server, and check that title, buttons and resources match, with no duplicates.